The dialog close-listener interface in `app.base` is called `DialogCallback2`. That name says nothing about its purpose, which is reporting when a dialog is dismissed or cancelled. It should get a clear name everywhere it is used, with no change in behaviour.

`BaseDialogFragment` keeps a public `dismissListener` of type `DialogCallback2`, set through `setDismissListener`. The interface has only `onDismiss` and `onCancel`, both no-op defaults. `AgreeDialog`'s companion `show(fragmentManager, obriVioConfigInfo, listener)` and `FreeTestDialog`'s `show(fm, freeTestCount, remainingTestCount, dialogCallback)` both accept it, null-check it and set it before showing. The "2" suffix hints at a predecessor and hides what the type does. I'm renaming it to `DismissCallback` and moving the Kotlin file to match.

I could leave a deprecated `DialogCallback2` in place, or add an alias, to ease migration. The callers I know of sit in this project, though, so I'd rather switch them all in one go than carry a second name; a project-wide search should confirm nothing else refers to the old name. Every reference has to follow: both dialogs' imports and `show` signatures, the field and setter in `BaseDialogFragment`, the anonymous classes in `ObriVioActivity`, and `FreeTestDialogTest`. The Java anonymous classes in `ObriVioActivity` also call the default methods through a qualified `DialogCallback2.super.…`, so that qualifier must be renamed too or they won't compile. `FreeTestDialogTest`, updated to the new type, should still show that cancelling calls the listener's `onCancel`.